PDFCancellationSignal is not reliable when cancel() runs on one thread while listeners are added or removed on another. Concurrent use can throw a ConcurrentModificationException while listeners are being notified, or a listener registered during cancellation can miss the cancel or hear it twice. Each registered listener should hear about cancellation exactly once, whatever thread ordering happens.

Right now cancel() uses mCancelled.getAndSet(true) to pick one caller, then iterates mOnCancelListeners directly. Add and remove change that ArrayList with no coordination. An add during iteration can break the loop. The bigger problem is ordering. A listener can be appended before cancel() sets the flag, yet the unsynchronized loop may not see it, and the add path may read mCancelled before the flag is set. If that read still sees false, the listener never hears the cancel. If the add lands while the loop is running, it can be notified twice. The atomic flag on its own does not tie the flag and the list together.

I'll put the flag transition and the list snapshot inside one lock on mOnCancelListeners. Add will append the listener and read the flag under that same lock, and remove will also take it. Then a listener is either in the snapshot or sees cancelled as true, never both and never neither. Callbacks run outside the lock on a copied list, so a listener that adds or removes listeners, or blocks, cannot deadlock or change the list mid-loop. Tests should race add against cancel and assert each listener gets exactly one onCancel. They should also check that a listener registering another listener inside onCancel works.